The activities reach the status bar through several scattered helper packages, each with its own method names, so the screens are inconsistent and hard to maintain. The repeat/custom-week screen should use the app's own shared status bar helper, with the same immersion setup as the other device screens.

Right now the repeat/custom-week activity imports StatusBarHelper from common.statusbar and drives it through forActivity, setDarkFont, initBar, setBarColor and apply. Other activities do the same job through other packages (common.statusbar.helper, ext.bar.immersion, lib.statusbar.core), each with slightly different method names. I'm consolidating all of them on com.altabex.txlianlian.util.StatusBarHelper. So here I switch the import and rewrite initImmersionBar as with(this), statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(2131100311), init(). That matches the device feedback, share and room-setting screens.

The old initBar call has no direct counterpart. Mapping it to fitsSystemWindows(true) is my choice, to match the sibling screens, so I should check visually that the layout isn't padded twice. The raw color id 2131100311 stays as is; replacing it with an R.color reference is a separate cleanup. The old apply becomes init, which has to come last. A check should confirm dark status-bar icons, the same bar color, and content sitting below the status bar.